The side menu view model is only given the old MainRequestService and MainBffRequestService. Its loads use the app-layer SideMenuService, which lives on the common host, and MainService, which lives on the BFF host, and nothing hands these in. As a result the side menu data cannot load. Whatever builds SideMenuViewModel should be able to supply both services, each created on the network module for its own host.

Today the members injector for SideMenuViewModel has injectInitNetworkInjector. That method passes the legacy MainRequestService and MainBffRequestService to initNetworkInjector, and nothing more. The view model's loads, however, call SideMenuService for the side menu and MainService for the main data, and no injection path supplies either one. Other view models that moved to the app-layer services, such as the stamp and main base fragment ones, get them by calling createService on the BFF NetworkModule.

I'll add a static injector that takes two NetworkModule instances, the common one and the BFF one. It creates SideMenuService on the common module and MainService on the BFF module, then passes both to initServices. That mirrors what the app.di.viewmodel SideMenuViewModelFactory does.

I take the modules as parameters rather than ready-made services so the choice of host stays with the injector. The parameter order matters. Swapping the modules would send each request to the wrong host, so a test should check that each service is created on the module it belongs to.

I'll leave injectInitNetworkInjector untouched. The generated factory and any component that calls this injector probably still need to be wired up to pass the two modules, and that needs a look.